Every journey test class, the reader test among them, carries its own @After hook that sets LogCatHelper.instance to null so the app's log reader restarts on each test. The per-class cleanup is duplicated boilerplate that each new test must remember to copy. Tests should get a clean app state without it.

Today J09ReaderTest, like J04, J05, J06, J08, J10, J11 and J12, declares a releaseLogReader method annotated @After that nulls LogCatHelper.instance. The J04 and J08 comments say why: the app starts its log reader once per process, but each test starts the app again, so the static singleton has to be dropped between tests. J08's comment already points at the host's afterTest as the proper home for this. That is the cause of the duplication. The reset is process-level test plumbing, not something about readers or comments, and leaving it per class means any class that forgets it inherits a stale instance.

So I move the reset into the shared Host teardown, which I still need to check and wire up. Then I drop the hook and the now-unused LogCatHelper and org.junit.After imports from every journey test. Nothing else in J09's tests changes. The check is that the whole suite still passes when run in one process in any order. That shows each test still gets a fresh log reader.